The tests that store values in the game's preferences each repeat the same setup: starting libGDX's headless backend in a throwaway preferences folder under the user's home, resetting the Prefs singleton, and deleting the folder afterwards. Today CurrencyWalletTest carries its own copy of this boilerplate. It should share that setup instead, so the copies cannot drift apart.

Right now CurrencyWalletTest has its own @BeforeClass and @AfterClass. The first builds a HeadlessApplicationConfiguration with preferencesDirectory set to a folder named from System.nanoTime(), starts a HeadlessApplication with an empty ApplicationAdapter, and clears Prefs.instance. The second deletes that external folder and exits the app. LevelScoresTest has the same block, word for word. I am moving it into an abstract base, app.storage.HeadlessPrefsTest. That class keeps the static fields and lifecycle methods exactly as they are, and both tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each test class therefore still gets a fresh backend and a cleared Prefs singleton, and the folder is still removed when the class finishes.

I chose inheritance over a shared ClassRule because these tests have no other superclass, and the base class keeps the existing method bodies unchanged. One edge case: PREFS_DIR is a static field on the base class, so it is set once when that class loads. Both test classes probably share one folder name within a JVM. That is fine because each class deletes the folder in @AfterClass and the next class starts over with Prefs.instance reset. The Gdx, HeadlessApplication, AfterClass and BeforeClass imports go away from CurrencyWalletTest. The Prefs import probably stays for the test bodies, which I still need to check. The existing reload test must still pass without any change to its body.